Pixel conversions from dp are written several different ways across the app: ViewUtils.dp, ViewUtils.dp2px and ViewUtils.dpToPx, some taking an Int and some a Float. This makes call sites inconsistent and harder to read. All callers, including the coupon discount text helper, should use one shared conversion with the same sizes and offsets as today.

In BotCouponUtils, setBestDiscountText and setBestDiscountTextSmall build a negative offset (-5dp or -2dp) for CenteredImageSpan through ViewUtils.dp(this, n). The coupon drawable in applyDiscountSpan is sized with ViewUtils.dp at 18 or 22 depending on small. Elsewhere, the same job is done with ViewUtils.dp2px, with ViewUtils.dpToPx taking an Int, and with ViewUtils.dpToPx taking a Float. I want one entry point, so every caller here switches to the top-level dpToPx from com.fz.common.view.utils and drops the ViewUtils import. I am not keeping one of the ViewUtils methods and aliasing the others, because that still leaves several names in use.

The values must stay identical. The 5, 2, 18 and 22 dp arguments and the negation stay as they are. dpToPx returns an Int, judging by the .toFloat() used at other call sites. So wherever a Float was needed, as for RegisterFragment's cornerRadius (which used the Float overload with 4f), the caller converts the result explicitly. That may round slightly differently, which is worth a glance. The same import swap applies in CouponListAdapter, EditProfileActivity, AccountFragment and RegisterFragment. A check should confirm that the coupon icon bounds and span offset come out the same as before.